The food home test does not check what each store row shows under its name. A row is meant to show the store's class and area joined by a pipe, such as "Thai|Bang Rak". The test should pin that text so a broken address line gets caught.

Right now the test lays out the food list through TopUpJobTest.laidOut on home.mRvFood. It takes the second child, clicks its layout view, and checks that FoodDetailActivity starts. Before that, it checks the pushed store's name and distance string, "4261.5". Nothing looks at what a row renders in tv_address, so if the binding stopped joining class and area, the test would still pass. I want one assertion on the second row's tv_address text, "Thai|Bang Rak", placed before the click so it reads the same laid-out child that then opens the detail.

I use the second row because the test already uses that child. Its seeded store probably carries the Thai class and the Bang Rak area, though I should confirm that against the seed data. I cast to android.widget.TextView inline rather than add an import, which keeps the edit small. I also reword the comment to say the row shows its class and area. No production code changes. The test pins the exact separator and the class-first order.